The screens that consume the shared contest adapter, the API request helper and the user session do not agree on which package or class names to use, or on the callback method names. The contest view screen still imports the session, the request task, the contest loader and the adapter from old locations, and its callbacks use names that no longer match the shared interfaces. The result is that the screen does not build alongside the other fragments that have moved over. It should compile against the same shared classes and callback names as those fragments, with no change in behaviour.

ContestViewActivity imports model.Session, network.ApiTask, network.ContestLoader and adapters.ContestAdapter. It implements ApiTask.ResponseCallback with setStatus and implements the adapter's RowBinder with bindView. The other consumers are moving to a common set: adapter.ContestAdapter, util.ApiRequest, app.utils.ContestLoader and app.model.UserSession. CaptainSelectFragment, CricketFragment and LeaderboardFragment2 all move to that set. Those fragments had named the same callbacks differently (onCaptainTextChanged, onLiveScoreUpdate, onMatchListLoaded, bindMatchItem and others). They now converge on onError, onResponse and bindRow. Once the old packages are gone, this activity stops compiling, so it has to follow.

This is a mechanical rename, and I plan to keep it that way. I'll repoint the imports. The class will implement ApiRequest.ResponseListener instead of ApiTask.ResponseCallback. loadJoinedContests will construct ApiRequest with the same arguments: URL, request code 1, the data string and true. It will keep calling execute(). CricketFragment calls start() on its request, so I need to confirm that ApiRequest really exposes execute() before I rely on it. The user id will come from UserSession.getInstance().getUserId(). setStatus becomes onError with the same parameters and the same body, which writes the status into startDateTime. bindView becomes bindRow with the same signature and body. I won't add adapter methods or tidy anything else here. Mixing behaviour changes into a package move would make a regression hard to spot.

Request code 1 still routes to the contest-list branch, and innings_type stays ALL_TYPE. The comments around those calls remain accurate. The onResponse handler's name and signature need checking against ApiRequest.ResponseListener, since I am not changing that method. The ContestLoaderListener methods also need checking against app.utils.ContestLoader. The adapter comment about reading rows from the activity's own list still applies, because the binding logic does not change. The remaining imports, model.Contest, model.Team and imaging.ImageLoader, are outside this rename, but I should confirm they still resolve.

The main check is that the whole project compiles with the old packages removed. For behaviour, a test should show that opening the screen with "from" and "match_id" extras sends the joined-history request with request code 1. An error reply should then land in onError and set startDateTime's text, and rows should still bind through bindRow.